The countdown timer for campaign promotions reaches into its view holder through an unclear field named `a_4` every time it updates the day, time, title and day label, and when it shows the date layout, title and shadow. The name says nothing about what it is, so the timer is hard to read and review. The timer should use the holder's standard root-view name, so the code states plainly that it works on the item's root view. Its on-screen behaviour must not change.

On each tick the timer turns the remaining time into seconds, minutes, hours and days. It writes the day count and a padded "hh : mm : ss" string into text views, and it fills the title and day label from the adapter's `resources`, using null when those resources are absent. It then makes the date layout, title and shadow visible again, so a reused holder recovers after an earlier `onFinish` hid them. Every one of these lookups goes through `holder.a_4.findViewById(...)`. It is unclear why the field has that name. It is probably the holder's root view, which RecyclerView exposes as `itemView`.

I will route every lookup in this method through `holder.itemView`. I will not add a dedicated field on `PromotionViewHolder` or cache the child views, because that would alter the holder's shape and go beyond a naming cleanup. The arithmetic, the format string, the null handling for resources and the visibility calls all stay as they are. Only the receiver of `findViewById` changes. It is the same kind of cleanup as switching to `TypeToken` and `checkNotNullParameter` elsewhere.

Before I switch, I need to confirm that `a_4` really is the `itemView` passed to the holder and not some nested container. If it were a container, the `ViewIds` lookups would still succeed from the root, but only if those ids are unique within the item. I will also check `onFinish` and any other code that reads `a_4`, since leaving a mix of both names would defeat the purpose. A useful test drives `onTick` on a holder whose views were hidden. It should check the day and time text, check that the title and day label are empty when there are no resources, and check that all three views become visible.